The test fixtures across the client test suite use character and place names taken from a well-known anime/manga ("Luffy", "Zoro", "Nami", "Usopp", "Foosha Village"). We want neutral, made-up names that carry no outside references, kept the same throughout the suite.

In BattleAnimationTest, the fake server sends LOCAL_CHAR_INFO with the player name "Luffy" and a READ_LEVEL_SWITCH whose trailing map name is "Foosha Village". Nothing in this test seems to assert on either string; they are just payload. So I can swap them for invented names without changing the byte layout or the other fields. The new names are "Alden" and "Harbor Town". Both are plain strings written as UTF, so a different length should not matter, though that is worth a quick look.

A similar setup block is copied into EffectTest, CharactersTest and WorldTest, though CharactersTest and WorldTest also send map bytes in READ_LEVEL_SWITCH. NetworkTest and WorldTest also use "Zoro", "Nami" and "Usopp" for other entities, and some of those are asserted. I will map each old name to a single new one everywhere: Zoro becomes Brann, Nami becomes Cora, Usopp becomes Dell. That keeps the values that get sent and the values that get asserted in step. I will also search the rest of the project for leftovers of the old names.